The search screen does not build. Several calls in it use short, unclear names that the libraries and our own views do not offer: the RxJava subscription container, the RecyclerView setup (divider decoration, swipe-to-delete helper, touch listener) and the call that empties the search input field. Because of this we cannot ship the screen. The persisted search list should again support swipe-to-delete, with the current-location row excluded. Taps should still clear the field. Subscriptions should be released when the activity pauses. All of this should go through the ordinary public APIs so the code stays readable and maintainable.

Right now the activity keeps its Rx subscriptions in a `CompositeDisposable` called `subscriptions`, but the injector hands that object to a field named `eventBus`. It uses `subscriptions.d(...)` to add the stream from `viewModel.states.W(...)` and `subscriptions.e()` in `onPause`. On the lists it calls `.h(InsetDividerDecoration())` and `k(touchListener)`, and it builds a swipe helper through a class named `k_2` with a method `m`. I can't connect any of these names to the RxJava 3 or AndroidX RecyclerView APIs we compile against, so the file doesn't resolve.

The fix is to use the real public names: `add` and `subscribe` for the Rx calls, `addItemDecoration`, `addOnItemTouchListener`, and `ItemTouchHelper(...).attachToRecyclerView(...)` for the lists. In `onPause` I use `clear()`, not `dispose()`. `clear` disposes the current subscriptions but leaves the container usable, so `subscribeToRoutes` can add to it again when the activity comes back to the foreground. `dispose` would make every later `add` silently dispose right away.

The search field needs its own look. `DCSInputField` is our view, and the method that empties its text is probably `clearText()`. A bare `clear()` either doesn't exist on it or means something else. I should check its definition before relying on that. I also want the injector to write to `viewModel` and `subscriptions`, the fields this activity actually reads. The old `presenter` and `eventBus` names would leave them unset. I'm not changing the swipe callback setup itself: `CurrentLocationViewHolder::class` stays the excluded holder type.

A test should check three things. Swiping a persisted item removes it, and the current-location row can't be swiped. Tapping a result clears the input field. After a pause and resume cycle the route stream is subscribed again and still delivers states, which is the part that would break if the container were disposed rather than cleared.